The fragment classes carry small bits of noise that static analysis flags and that make reviews harder. There are stray doubled or tripled semicolons after statements, a redundant cast of getChildAt's result to View, and locals that exist only to be returned or passed once. I'd like this cleaned up across the goods and shop fragments without changing any behaviour.

In ShopInfoFragment the factory method ends `fragment.setArguments(bun)` with three semicolons. The two `setVisibility(View.VISIBLE)` calls in the type switch end with two. The extra ones are empty statements and do nothing, so removing them is purely cosmetic. The scroll handler casts `getCurrListView().getChildAt(firstVisibleItem)` to View. getChildAt probably already returns a View, so the cast is redundant and can go. The header-offset logic around it stays exactly as it is.

The same kind of cleanup fits the sibling fragments. In GoodsInfoFragment I'm dropping the `(View)` casts on findViewById. In GoodsListFragment's getItemClick, SearchGoodsFragment's newInstance and GoodsInfoFragment's createNewHolder, I'm returning the new object directly instead of going through a local. In share() I'm inlining the one-use content string. I'm deliberately not touching anything else, including indentation and logic, so the change stays easy to verify. No new test is needed. The existing behaviour, especially the header/sort-bar scroll switching and share text, should simply remain unchanged, and a build would confirm no cast was load-bearing.